The edit-profile screen's view model no longer builds against the updated tag model and the photo-upload callback. Tag children are now reached through a getter, and the callback's user value is nullable. It needs to compile again, with tag selection and photo upload behaving as before.

In hierarchy mode the view model walks `tagsProvider.searchResultsV2`, gathers every result's `children` into one list and keeps the checked ones. After a successful photo upload, the callback copies `photoUrl` and `photoId` from `it` onto `proposedChangeToUser`, which is the same object `updateUser` sends. Both spots now fail to compile. `TagContainer` exposes children only through `getChildren()`, and the callback hands over a nullable user. The same break probably shows up in `WhoAreYouViewModel`, `TrailManagementViewModel`, the tag view builders and the post detail view, so those need the same kind of adjustment.

For the children I switch to `getChildren()`, which keeps the flattening and the filtering exactly as they are. For the callback I use `it!!` rather than a safe call. A safe call would quietly skip the assignment, and `updateUser` would then send the old photo URL and id with no sign of a problem. With `!!`, a null user fails loudly instead. Whether null can ever arrive on the success path still needs a look. A test should check two things: that the checked children from all results are collected, and that the uploaded URL and id end up on `proposedChangeToUser`.